The parameter named `th` in `PagingUserListFragment.apiError` is cryptic. It is hard to read next to the doc comment and the calls that forward it to `onMainApiError`. The name should say what it holds. Behaviour must not change. Related files are getting the same cleanup, so naming should stay consistent.

Today `apiError` takes a `Throwable th`. If it is an `ApiException` with HTTP code 200, the method shows the empty-state view, using either the fans text and icon or the follow text and icon depending on `isMyFans`. Every other case goes to `onMainApiError("", th)`. The logic is fine. The problem is only the two-letter name, which says nothing. The same cleanup is happening elsewhere, for example `str` becoming `handlerName` in the JS bridge callbacks.

I'll rename the parameter to `throwable` and update all five uses: the null and instanceof checks, the cast, and both `onMainApiError` calls. A Java parameter name doesn't affect callers, so no call sites change. I'm deliberately leaving the redundant null check before `instanceof` alone, so this stays a pure rename. It compiles to the same behaviour, and existing tests should need no updates.